The vote details screen keeps a redundant local alias of the parsed photo array, `localPhotoJSONs`, that just points at `photoJSONs`. Readers must check that both names are the same array. The goal is for the response handling to use one name throughout, so it reads clearly and behaves exactly as before.

When a callback arrives, the handler pulls `currentPhotos` out with `optJSONArray` into `photoJSONs`. It then assigns that same reference to `localPhotoJSONs` and uses the alias everywhere after: for the logged size, the loop bound, building each `Photo`, and the trailing-comma check in the ID string. The alias is never reassigned and no copy is made, so it adds nothing but a second name for one object. I will drop it and use `photoJSONs` directly in those places.

Behaviour must not change. The loop still runs from 0 while `i <= length - 1`. The comma is still skipped after the last ID, so IDs 12 and 34 still give "12,34". If `currentPhotos` is missing, `optJSONArray` probably returns null and `.length()` would still throw as it does now. Guarding against that would be a separate change, so I leave it out. The same kind of tidy-up, returning `optJSONObject` directly instead of through a temporary, fits other helpers being cleaned alongside. A test should pin down the joined ID string for one, two and zero photos, plus the card count.